In FontManager, the addFonts method takes a WebMediaCollection parameter named tmpFonts. The name suggests a throwaway scratch collection, but the method fills it with the font elements for each reference and then returns it as the result. That misleads anyone reading or calling the method. The parameter should have a name that says what it holds, the collected font elements, and the method's behavior should stay exactly the same.

Today addFonts throws if refs is null. Otherwise it goes through each FontReference and looks up or fills in a FontEntry. For each non-empty key among regular, italic, bold and boldItalic, it creates the element only when that slot is still null. It then adds the element to the passed-in collection whether it was just created or already existed, which the inline comment points out. At the end it returns that same collection. So the argument is both the accumulator and the return value, and calling it "tmp" hides that. A caller could reasonably think the method builds its own result and that the argument is only scratch space. I'm renaming it to fontElements because that states what the collection ends up holding.

This is purely a rename of a local parameter. Java callers pass arguments by position, so nothing outside the method has to change. The null check, the lazy creation in createFontElement, the addMediaItem calls and the returned object all stay as they are. I'll rename every use inside the method so no reference to the old name is left, or the method won't compile. No new test is needed. The existing tests that cover addFonts should still pass.